Several public methods in GameManager have parameter and local names that misdescribe what they hold. The Actor arguments are called "actorid" although they are Actor objects, and the ids passed to getJSONArray and showInputDialog are called "parseId" and "textGridId" although they look up callbacks or input handlers. A few methods also carry redundant temporaries or casts that make simple logic harder to follow. I want these names and bodies tidied so the code says what it does, with no change to behaviour, signatures, argument order or call results, since external callers and scripts depend on these entry points.

Right now the class reads worse than it behaves. notifyUpdate, removeUpdateUIHandler and setUpdateUIDigitalText each take an Actor named actorid and pass it straight to notifyUpdateHandler, so the name suggests an integer key where there is an object. getJSONArray takes parseId, fetches a JsonValue from dataAddin.getFunction and calls it list before handing it to netAddin. By the method name it looks like a callback function, not a list. showInputDialog takes textGridId, gets an ImageData from dataAddin.getInputHandler, calls it imgData and passes it to application.sendAsyncRequest. The value is an input handler keyed by a callback id, and calling it image data misleads anyone tracing the flow.

Beyond names, some bodies carry clutter. In the setup code, one statement declares a local ScriptRunner addin and assigns scriptAddin in a single chained assignment, then binds the local. sendDrag copies x and y into nx and ny and uses those for the deltas and the saved last pointer position, while the dispatch call uses x and y directly. setRotation casts the degree value through int and then short. dispose copies saveState into a local state, saves through that, then disposes and nulls through the field. The scene restart loop stores Scene.getActors() in vars and iterates with a variable named as.

My plan is to rename and flatten without touching behaviour. The Actor parameters become actor. The JSON and input-dialog ids become callbackId, with the fetched values named callback and inputHandler. In setup I assign scriptAddin directly and bind it, which drops the chained assignment. In sendDrag I compute dx and dy from x and y and store x and y as the last pointer, because nx and ny were plain copies. In dispose I test and save through saveState itself. The actor loop iterates Scene.getActors() directly with a clearer name. Parameter names are not part of the Java signature, so callers compile unchanged. I'm not renaming the public methods or reordering arguments, because script bindings probably reach them by name.

Each simplification needs a careful check that it is equivalent. For setRotation, Java narrows double to short by first converting to int and then to short. Writing (short)(int)(rad * 57.29577951308232) and (short)(rad * 57.29577951308232) therefore gives the same result, including truncation toward zero, NaN going to zero, and wrap-around for large angles. The rad == -1.0 sentinel still maps to -1. For dispose, the local copy only matters if another thread swaps saveState between the check and the save. That looks unlikely for a teardown path, but I should confirm that saveState is not written concurrently. The sendDrag change keeps the designWidth/designHeight guard, the uiAddin null check, the scaleX/scaleY math and the int casts as they are.

I expect no other files to need edits, since parameter renames are invisible to callers. Still, I'll search for any reflection or script glue that reads parameter names. That is unlikely without -parameters metadata, but cheap to rule out. I'll also check that the KeyHelper and other fields assigned after scriptAddin in setup keep their order.

For tests, I'd pin the behaviour that must not move. setRotation should give matching shorts for -1.0, zero, positive and negative fractional radians, and a value large enough to wrap. sendDrag should dispatch type 2 with scaled position and deltas across two successive calls, so the lastPointer update is exercised. dispose should save exactly once and leave saveState null, and a second dispose should do nothing. notifyUpdate should still drop silently when no handler is set.